The cartoon-effect code is named misleadingly. The upload request is called ThumbnailRequest and its callback PicturePreviewRequest, yet neither has to do with thumbnails or previews. Both carry a picture to the effect service and hand back the finished image. Callers such as the cartoon picture screen should read clearly, so the request and callback names should describe the effect work they actually do.

In this activity, the compress-finished callback turns the compressed file into a path through ImageConverter and ImageStore. It then calls ThumbnailRequest().upload with type 1, the path, the styleName and -1, passing an anonymous PicturePreviewRequest whose onSuccess and error drive the loading dialog and the failure dialog. The callback class is named like a request, and the request is named for thumbnails, even though the app-level submit posts the picture and style to the effect service and reports the saved result. That naming is the whole problem. The behaviour is fine.

The cartoon API wrapper, the app's tools classes, the typealias in the media tools module, RxtxActivity and GGTpldActivity all get the same rename in the same pass, so every import still resolves. Here I only swap the two imports and the two use sites. The upload arguments, their order, and the success and error bodies stay exactly as they are. I keep simple renames and add no type aliases for the old names, because stale aliases would keep the confusion alive. A test only needs to confirm that the module compiles and that success and error still reach the same dialogs.